Robolectric test classes each have to reset ButterKnife's click debounce flag before every test. A test class that forgets this finds its clicks silently dropped whenever an earlier test ended right after a click. Every test should start with clicks working, without each class having to remember it.

Right now the same reflective reset of `butterknife.internal.DebouncingOnClickListener.enabled` lives in several places. There is `Assets.allowClicks`, a copy in `MeTestBase.allowClicks`, and probably another in `Shop.enableClicks`. Each test class calls one of them from its own `@Before`, or inherits the `@Before` that `MeTestBase.allowClicks` itself is. The flag is static. A click sets it shut until a runnable posted to the main looper runs. Robolectric drops that queue between tests, so a test ending right after a click leaves every later click dead. The fix depends on each class opting in, which is fragile.

Every one of these classes, including `MeTestBase`, extends `AppTestBase`. So I would do the reset once there, probably in a `@Before`, and delete the per-class copies and their now unused `Before` and `Field` imports. A superclass `@Before` runs before subclass ones, so subclass setup that clicks still works. I still need to check whether `Shop.enableClicks` has other callers before I remove it. A good test runs one case that ends immediately after a click, then another whose first click must still get through.